A Booth still holds its geometry as a GRect and its occupant as an Exhibitor. The rest of the app now works with the Cis model types: exhibitors are CisExhibitor, and hall shapes such as corridors are CisShape. Booths need to carry those same types, so map, list and detail code can pass booth data around without converting it.

Booth is a plain Serializable holder. It has a sequence, a boothName, a GRect for its outline and an Exhibitor for whoever occupies it. The constructor, getRect/setRect and getExhibitor/setExhibitor all expose those older types. Elsewhere the model has moved on. Exhibitors are CisExhibitor everywhere, in the database helpers, the list activities and the detail intents. Drawable areas derive from CisShape, which CisCorrider extends with a refId. So a booth should use the same base shape and the same exhibitor class. I could keep GRect and add an adapter, but that leaves two parallel shape hierarchies, so I retype the fields and accessors directly. The field and method names and the serialVersionUID stay as they are.

Every caller that builds a Booth, or reads getRect or getExhibitor, still needs a look. Those probably include map drawing code and wherever booths are matched to exhibitors. Any code that relied on GRect-specific members has to be moved to what CisShape offers. A test should build a Booth from a CisShape, set a CisExhibitor, and check that both come back unchanged after serialization.